Adding components to the editor no longer lines up with the reworked editor APIs. Per-editor specs have been reorganized: default styling, title rules and image rules now live in different places, and the uploader, its request statuses and the span value type have been reshaped. The add-component transaction still uses the old shape. It needs to build and behave as before: newly inserted components get the default style, a plain title gets the title's default style, and picked videos are uploaded immediately with content mode set before callers are notified.

Right now the transaction reads `documentRules` and `getEditorRule()` from the custom specs and locates the title with `findTitlePosition()`. Before inserting, it runs `documentRules::applyStyle` over every new component. It uploads videos through `upload(...)` and filters for a raw `RequestStatus.Succeeded`. While checking title spans it looks for a raw `SpanValue`, and it restyles the title with `editorRules.applyRule`. Each of these names belongs to the old specs and uploader surface, so the file falls out of step with the rest of the editor.

The related code shows the target shape. The toolbar lambda now calls `customSpecs.styleRule.applyStyle` on text and section title components. Uploaders use `enqueueComponent`. Statuses are matched with a star projection, as in `RequestStatus.Started<*>`. So the styling pass before insertion should go through the custom specs' `styleRule`. The title rule property should point at `documentTitleRules`, and the title call becomes `applyDefaultStyle`. The title lookup becomes `indexOfTitle()`, and the -1 sentinel check stays as it is. For the video path I call `enqueueComponents` with `SEUploadStrategy.INSTANTLY`, filter `Succeeded<*>`, and keep casting `request` to `SEComponentUpload` to reach the file. The span check becomes `SpanValue<*>`. I could route styling through `documentRules`, since that property is still declared here. But default styling has moved to `styleRule` elsewhere, and keeping both would split styling across two places.

Edge cases: when no title exists, `indexOfTitle()` returns -1 and the title view model stays null. If the title spannable carries any custom span value, it should keep its styling and skip `applyDefaultStyle`. Alignment spans are still removed and the previous title's alignment is kept. Failed or cancelled video uploads must still be skipped by the `Succeeded<*>` filter. Some call sites in this file still use `documentRules`, and those need a look to confirm they read fields that still exist.

Tests should check that inserted components get the default style rule before insertion. They should check that a title without custom spans gets the default title style and a fresh spannable. A title with a span value should be left unchanged. For videos, content mode should be set only for successfully uploaded files, and before onSuccess runs.